The my-location map screen never gets location fixes of its own. The activity acts as a location listener, but it never registers for updates when it resumes. It should start receiving position updates from GPS and network providers whenever they are switched on, so the map can follow the user.

In the resume path, the activity calls initMap() and then turns on the map's own my-location layer when both locationManager and map exist. The class is declared as implementing a listener interface and is passed as `this`, so it presumably has onLocationChanged-style callbacks. Nothing here registers it with locationManager, so those callbacks probably never fire. I will request updates from LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER at a 5000 ms minimum interval and a 20 m minimum distance. Each provider is guarded by isProviderEnabled so a disabled provider is skipped.

This registration only needs locationManager, not map. So it sits in its own null check ahead of the existing block, and it still runs while the map is missing. I still need to check that the matching pause path calls removeUpdates(this). Otherwise updates leak in the background. I also need to confirm the location permissions are declared. A test should check that only the enabled providers get registered on resume and that they are unregistered on pause.